The sales screens each build their own read-only table model, label setup, results-table styling and button styling, and these copies are nearly identical. The modifications-search window repeats the same column model, header look, label loop and icon-button setup that the invoice and credit-note screens also carry. Any tweak to how a sales table or button looks has to be made in several places and can drift. I want this window to get its table, labels and buttons from the shared sales helpers, with exactly the same columns, widths, fonts, header look and button behaviour as today.

Right now SalidasModificacionesBusqueda defines an anonymous AbstractTableModel over its ArrayList<String[]> named columns. It has seven names, from "Fecha" to "Estado". It reports columns.size() rows, no cell is editable, and getValueAt returns the raw array element. In jbInit it sets the five labels' text and Tahoma 13 font in a loop. It styles jTable1 by hand: the model, row height 20, the Tahoma font, and a centered header renderer with background Color(224, 223, 227) and Verdana bold 10. It gives the seven columns widths of 80, 150, 70, 250, 100, 80 and 70. A private boton method sets text, icon, mnemonic, Tahoma 10, centered and bottom text position, narrow insets and the listener on the Editar, Anular and Imprimir buttons.

None of this belongs to this window. SalidaFactura and SalidaNotaCredito carry the same anonymous model shape and the same label loop, and they also used a DefaultTableCellRenderer and Color for the header. The duplication is the problem. I am moving the shared pieces into ToolsVentas, which already collects sales-side helpers. I'm not creating a separate UI utility class, because the other screens in the Ventas package already lean on ToolsVentas. The helpers are modelo, which takes a list, a row-to-values function and the column names. There is also etiquetas for the labels, mostrar for the table setup and widths, and a package-level boton that replaces the private one here.

For this window the row function is just fila -> fila, because each row is already a String[] and works as an Object[]. The line screens map their beans through linea and COLUMNAS_LINEAS instead. An edge case matters here. The row arrays hold more than the seven visible values, because the ids behind them ride along at the end. The model must take its column count from the names passed in, not from the row length, or those ids would show up as extra columns. The old model did this by using nombres.length, and modelo has to keep that.

The call to mostrar passes 5 ahead of the widths. I need to check exactly what that argument controls in the helper. Either way, mostrar has to reproduce what this screen did: row height 20, the Tahoma 13 table font and the same header renderer. etiquetas must still apply Tahoma 13, not only the text. The shared boton must match the removed private one line for line, including the Tahoma 10 font and the 1, 2, 1, 2 insets, so the three buttons look as before.

Once the local code goes, this file no longer needs Color, Insets, ActionListener, SwingConstants or DefaultTableCellRenderer. The tahoma local stays, because the text fields, combos and search button still use it. I should check that Icon and JButton are still referenced through the field declarations before touching those imports. The listeners on the three buttons, the LoadTable action and the XYConstraints positions all stay as they are.

A test should pin down the model. It should have seven columns named Fecha, Documento, No.Doc., Cliente, Forma Pago, Total and Estado, and a row count equal to the list size. getValueAt should return the array element unchanged even when rows carry extra trailing ids, and no cell should be editable. On the table, the test should check row height 20, the header renderer's center alignment, background and Verdana bold font, and the seven preferred widths in order. For the buttons it should check the mnemonics E, A and I, the underlined text, centered horizontal and bottom vertical text position, and that each fires its action.